The order tabs tests leave three behaviours of the order screens unchecked. First, after the replenish-edit screen starts, nothing confirms that the items editor actually lists products once the warehouses have loaded. Second, nothing confirms that updating an order the server does not have comes back as a failure (a 404), rather than being reported as done. Third, on the credit tab, nothing confirms that clearing the search brings back the full order list after a filter was applied. Each of these can break without any test noticing, so the tests should cover them.

In OrderTabsTest, the awaiting-replenish test only checks the extras on the intent that opens the edit screen. It never follows that intent, so it does not confirm that EditOrderItemsActivity fills its product list. I will follow the intent with Host.follow, cast the result to EditOrderItemsActivity, and wait until productList is not empty. That pins down the user-visible outcome, products appearing once the warehouses load, and does not depend on how loading is done.

The cancelled-order test already covers the server refusing an edit to a known order. It does not cover an id the server has never heard of. I will call TransactionsBalImpl(Host.app).updateActiveOrders directly with EditOrderAttributes whose id is "9999" and assert that the returned status is 404. Going through the repository, not the UI, makes the assertion about what the call returns. This assumes the stub server answers unknown order ids with 404, which I still need to check.

For the credit search, openQuantityEditor has the whole setup inline. It opens the credit tab, waits for the list to reload, idles the looper, finds the toolbar SearchViews, and sets the query to "upendo". A second test needs the same setup with different queries, so I will pull the shared part into a helper. The helper returns the CreditOrdersFragment, the RecyclerView, and a function that types a query into every SearchView. openQuantityEditor then calls it and types "upendo", with unchanged behaviour. I prefer this to copying the setup, which would drift over time.

The new test types "upendo" and waits for the adapter to become tab.filteredAdapter. It then types an empty query and waits for the adapter to stop being the filtered one. Last, it asserts that the first row's customer_name is "Upendo Supermarket". The assertion rests on rows(list, 1), so the whole list apparently holds one row. The test therefore pins that clearing the search swaps the filtered adapter back out. It cannot tell the full list from the filtered one by content.